In the activity feed opened from the toolbar bell, a first page that comes back full is followed by a loading row, and showing that row fetches the next page. When the next page turns out to be empty, the loading row must go away. The list should also be told exactly that one row was removed, not handed a vague or wholesale change. Otherwise the feed's end can keep a stale spinner or animate wrongly.

The feed pages through activity items. When a page comes back full, the adapter appends a loading row, and binding that row starts the fetch of the next page. The case I care about is a next page that is empty. Then the adapter should drop the loading row and report it as a single removal at that row's position. I still need to look at how the activity handles that result today. Probably it either leaves the row in place, reports a change at that position, or falls back to a full data-set refresh. None of those gives the list a clean removal. Any fix has to keep the item count at the loaded items alone, with no trailing row.

A test should pin down the exact sequence of adapter notifications, not only the final count. I build the activity through an ActivityController and stop after create. That lets me register an AdapterDataObserver before anything is laid out, so the very first insertion is recorded too. The observer logs inserted, changed and removed events. Next I start, resume and make the activity visible, lay out the list so the loading row binds, and idle so the empty page arrives. With 20 items loaded, I expect 14 items in the end. I expect the log to be exactly "inserted 15" (the items plus the loading row) followed by "removed 14". Any extra change notice, or a different removal position, should fail the test.